The connection success screen is out of step with the rest of the connection flow. Its fragment builds the view model's owner through a project-local lazy helper and wrapper type instead of Kotlin's own lazy. It also calls view model members whose names do not match what the view model offers. On top of that, it subscribes to a stream only to throw every value away. The screen should behave exactly as it does now: the view model is created lazily with this fragment as its owner, the new_connection argument is applied, and view events are handled. It should do this with Kotlin's standard lazy and the view model's current API, so that it builds and matches its sibling fragments.

Today the constructor wraps a ViewModelStoreOwnerSupplier in Lazies.lazyWithMode with LazyThreadSafetyMode.NONE. That one lazy is shared by the store, extras and factory suppliers passed to createViewModelLazy. The sibling connection fragments are moving to kotlin.LazyKt.lazy with kotlin.Lazy, so this one should too. The call keeps the same mode and the same supplier, which means the owner is still this fragment and the view model is still only built on the first getViewModel call. The ConnectionSuccessViewModel import from the unnamed package goes away, probably because the class now lives alongside the fragment, as seems to be the case for the other connection view models. I still need to confirm that the class reference resolves.

In observeViewModel, the fragment observes ignoredValues() with onIgnoredValue, which just returns Unit.INSTANCE. That subscription does nothing, so I'm dropping it along with the helper. I'm keeping the local fragment variable for the event lambda. The event stream is now read through getUiEvent() and passed to handleViewEvent as a String, as before. In the bind step, the new_connection boolean goes into getSuccessLiveData() instead of newConnectionFlag(). Those getter names are probably what the view model really exposes, and its declaration needs a check to be sure. The null-arguments branch stays as it is: with no bundle nothing is written, and a missing key still reads as false.

One edge case needs a look. With the ignored-values observer gone, that LiveData loses an active observer. If it is a MediatorLiveData or something else that only computes while observed, some work would stop. I should check the view model to make sure nothing relied on that. Other callers of the removed helper names, and the fate of the Lazies wrapper once no fragment uses it, also need checking across the project.

A test should confirm a few things. Constructing the fragment does not create the view model, and the first getViewModel does, using this fragment as store owner. A new_connection value of true or false lands in the success LiveData. A missing key results in false, and a missing bundle leaves the value untouched. Finally, a String emitted on the UI event stream reaches handleViewEvent.